The video list screen crashes when the server returns a response that cannot be parsed, or one that has no "data" array. Pull-to-refresh also keeps adding the first page on top of the old entries, so the saved list fills up with duplicates. Leaving the screen can crash too, or leak its loading dialog. The list should survive bad responses, reset cleanly on refresh, and close down without errors.

Right now `onResponse` chains `JSONObject.parseObject(response).getJSONArray("data")` and then calls `data.toString()` with no checks. An empty or malformed body, or a response without "data", throws from the parse or gives a null that then throws. I'll wrap the parse in a try/catch and log the failure. When `data` comes back null I'll call `stopLoading()` and return early, so the spinner doesn't hang. The fetched beans end up in `keepDataList` through `addAll` on every response, with no reset. A refresh on page 1 therefore stacks the same items again. So I'll clear `keepDataList` when `curPage == 1`. That means `curPage` has to become `final` so the anonymous callback can read it. I'm clearing only for page 1 rather than on every call, which would break paging that appends later pages. The adapter already gets the fresh list from `setData`, so only the saved list needs resetting.

In `onDestroy`, only `STOP_LOADING` is removed from `mHandler` today. Any other posted runnables or messages can still fire after the fragment is gone. I'll call `removeCallbacksAndMessages(null)` and dismiss `progressDialog`. I still need to check that `progressDialog` is always created before `onDestroy` can run, or the dismiss could throw. Tests should cover: a null or garbage response with no crash and loading stopped; a page-1 reload not duplicating `keepDataList`; and page 2 appending to it.